The expect-notice fragment, and several related notice and rank listeners and load-more handlers, cast objects to their own superclasses before touching inherited members. Examples are casting the fragment to SubFragmentWrapper to reach stateView, casting the data loader to ListDataLoader to call loadPage or loadNextPage, and casting a layout id to int. These casts add noise, pull in imports that are otherwise unused, and hide the real types. The code should reach these inherited members directly and behave exactly as it does now.

In ExpectNoticeFragment, onInitView builds the HeaderRecyclerAdapter with an explicit (int) cast on R.layout.ng_star_expect_rank_notice_item_layout, even though that value is already an int. After setting the state listener, the fragment casts itself to SubFragmentWrapper to call stateView.setState(LOADING). It also casts listContainer.getDataLoader() to ListDataLoader before calling loadPage(2). These casts probably mean the fragment already inherits stateView through AdapterViewFragment, and that getDataLoader() is already typed so that loadPage and loadNextPage resolve without a cast. If so, every cast is a no-op, and the SubFragmentWrapper and ListDataLoader imports exist only to support them.

I want to drop the casts and use the members directly instead of adding helper accessors. Helpers would hide the same no-op. I also need the listener to stay registered before the LOADING state and before the first loadPage(2), because the comment says it has to see that load's outcome. The sibling classes have the same pattern and need the same cleanup. ExpectNoticeSubFragmentListener and ExpectRankListCallback cast the fragment to reach stateView. The three load-more handlers cast the loader before loadNextPage. RankHeaderBarListener casts its owner to BaseViewPagerFragmentWrapper to read statTag. Before I remove each cast, I have to confirm that the static type actually exposes the member. If a field's declared type is wider than I assume, the build fails rather than behaving differently, so the compiler is the real check.

Removing a widening cast does not change which method or field is chosen, so behaviour should be identical. A test should pin down three things. Opening the notice page shows the loading state, then requests page 2. An empty result shows the no_more_notice_tips text. A successful load switches to content.